Swiping through photos can crash the app: if a photo page goes away after its view is made but before its photo finishes loading, the load callback throws. The late photo should be accepted quietly, with the page's loading card hidden, and no crash.

In PhotoViewFragment the Glide listener's onResourceReady calls requireView() twice. The first call finds cardLoading and sets it to GONE. The second finds containerPhoto and gives it the bg_photo background. The load is asynchronous. When the fragment is removed or its view destroyed before the resource arrives, requireView() throws IllegalStateException on the callback. A null check on the fragment's view would avoid the crash, but the card would then stay visible and the callback would do nothing. I'd rather have the listener use the view the load was started for, probably the view parameter the closure already captures. That view is still a valid object after the fragment releases it, so the two findViewById calls succeed and only touch a detached hierarchy. I'll fix the comment to say this.

A test should force the race. It clears Glide's memory cache so the load is really async. It registers fragment lifecycle callbacks that keep the cardLoading reference in onFragmentViewCreated and remove that fragment at once. Then it moves the pager to another page and waits until the kept card becomes GONE. A crash would fail the test.